Several overridden Android callbacks use meaningless parameter names such as arg0–arg3 and p0. Examples are the TextWatcher on the email field, CountDownTimer.onTick and AsyncTask.doInBackground. Readers cannot tell what each value means. The callbacks should use descriptive names that match the framework's documented meaning, with behaviour unchanged.

In EmailContractFragment, the anonymous TextWatcher on binding.etEmail declares beforeTextChanged as (arg0, arg1, arg2, arg3) and onTextChanged as (s, arg1, arg2, arg3). The Int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that, so anyone extending the listener has to look up the signature. I am renaming them to the framework's meanings.

The bodies only read s.length, so renaming is purely cosmetic. Kotlin named arguments never apply to overridden Java callbacks invoked by the framework. The other fragments get the same cleanup: onTick's p0 becomes millisUntilFinished, and doInBackground's p0 becomes params. I am keeping s non-null in onTextChanged and nullable in beforeTextChanged as they are now, so there is no behaviour change. No new test is needed. Existing behaviour around the clear icon and the button state should be unaffected.